The inner callback and runnable classes for the Audio519837 screens refer to their owning activity through a field called `this$0`. That name is unclear and makes the track-info and metadata callbacks hard to read. The field should have a descriptive name that says it holds the activity, with behaviour left exactly as it is.

Audio519837$16 is a StreamMetadataTask.Callback that holds the activity in a field named `this$0` and the captured AudioItem in `item`. In onResult it calls showTrackInfo on the activity with that item. On an error code of -3 or -1 it stores the response in lastBadHtml and returns. Other codes take the else branch. The field name says nothing about what it holds. I rename it to `activity`, which matches `item` and makes each call read as what it does.

The rename is local to the class. The field is set in the constructor and read in onResult and the error handler. The sibling classes should get the same treatment: Audio519837$17, $18 and $19, and Audio519838$16, whose `val$item` field also becomes `item`. I still need to check that no other code reaches these fields by name. No behaviour changes, so the existing tests should cover it. At most, a test can confirm that onResult still delivers the captured item and that codes -3 and -1 still set lastBadHtml.